The engine's configuration hooks have names that don't describe what they return. getCounts returns the sound-to-resource-id map. getWidth returns the toolbar height. getHeight returns the app version code. reset registers the screen activities. Because of these names, callers read wrongly: migration code reads "util.height" as a DB version. The hooks should be renamed to say what they actually do, so the config classes and their callers can be understood and maintained.

In BubbleConfig, getCounts builds an EnumMap from each SoundEffect to an R.raw id. getWidth returns the tbHeight dimension in pixels. getHeight parses app_versionCode as an integer. reset fills a ScreenTag-to-activity map. None of the names match the behaviour, and the misleading names spread into callers. PathPixActivity stores each map value as a SoundEffect "volume", reads util.height as dbVer, and calls util.reset() when ScreenTag is empty. PlayView subtracts getWidth() from the screen height, which only makes sense for a toolbar height.

I'll rename the abstract methods in PathPixUtil and their overrides here to getSoundResIds, getToolbarHeight, getVersionCode and registerScreens. Every override and call site must follow, including Kotlin property access (util.versionCode). While I'm there, the SoundEffect "volume" field and loadVolumes should become resId and loadResIds to match. Other subclasses of PathPixUtil, if any, also need a look. The rename doesn't change behaviour. getVersionCode still throws NumberFormatException on a non-integer string, and any sound missing from the map still gets resource id 0. A test can pin down that getSoundResIds maps each effect to its raw id, that getVersionCode parses the resource string, and that registerScreens registers all five ScreenTags.